The upgrade dialog is built through a popup builder whose methods are single letters (wb.f_2.a_2 with .d, .e, .f, .c, .j, .a). The reader cannot tell what each option does. The call should use the readable popup builder API that other screens are moving to, and the dialog should behave exactly as it does now.

Right now the upgrade dialog's show path calls wb.f_2.a_2(activity) and chains d, e and f with `cancelable`, c(false), j(true), and finally a(UpgradeDialog(...).configure(...)). The currentRef?.get()?.isShow check comes first, and then the result is checked, with `is UpgradeDialog`, before show() and storing the WeakReference. That single-dialog guard is what matters. Other screens, such as the voucher list, map the same kind of chain to XPopup.Builder with navigationBarColor, isDestroyOnDismiss(true) and asCustom.

For this call I read d/e/f as dismissOnBackPressed, dismissOnTouchOutside and enableDrag. Each one keeps taking `cancelable`. I read c(false) as autoDismiss(false), j(true) as isDestroyOnDismiss(true), and a as asCustom. Which letter is which option is probably right, but it needs checking against the builder's source, because a swap would quietly change whether a forced upgrade can be dismissed. asCustom returns the passed view, so the `is UpgradeDialog` check should still hold. Tests should pin down three things: with cancelable=false, back, outside touch and drag must not close the dialog. A second request while one is showing must be dropped. After the dialog closes, a new one can appear.